Several HTTP and comet driver names are misleading. In the WebSocket driver, the flag passed to sendOKHeaders is named as if it controls chunked output, and a stream local is a bare `i`. Readers are misled about what values mean. I want names that say what they hold, with behaviour left exactly as it is.

In the WebSocket driver, the sendOKHeaders override has an empty body, but its boolean parameter is called useChunkedOutput. I take the flag to mean whether the connection should be closed, and closeConnection says that. I still need to check the base declaration and the other overrides to confirm they name it the same way. In the async read path, the code casts getInputStream() to fWebSocketInputStream and holds it in a local named `i`. That reads like a loop index, so `in` is clearer. The sibling drivers have the same kind of problem. For example, sOriginHeader actually holds the chunked transfer header, and sKeepAliveTimeoutInMillis defaults to "120", which is seconds, so they get matching renames.

I am only renaming, not restructuring. Java parameter and local names are not part of an override's signature, so callers and subclasses are unaffected. Because sendOKHeaders ignores its argument here, the meaning of the flag cannot change behaviour in this class. No new test is needed. The existing suite should pass untouched, and a clean compile is the main check.